When a signed-in user publishes a post from his dynamics and then deletes it through the post's detail (More, then Delete, then Delete again in the confirm), the list he returns to should no longer show it. Today the delete reply for a post does not update his open list, so a deleted post can stay on screen until the list is reloaded. The row should go as soon as the server confirms the delete, whether the delete came from the list or from the detail. The publish test should also cover the delete by finger, so that it keeps working.

Today DynamicActivity registers with HttpMessageDump in onCreate, and its onResponse acts only on praise (20006026) and unpraise (20006027) replies. A successful delete reply (20006003) reaches the same callback and is ignored. As a result the adapter keeps the deleted post's row while the server no longer has the post. The list and the detail both send their delete through this same channel, so the list has one place where it can learn of every delete.

I will add a 20006003 branch to onResponse. When the reply succeeds and the adapter exists, it calls adapter.removeNews with the "newsId" extra, which is the post's publishTime that both delete paths put on the request. Reloading the whole list from the server would also clear the row, but it costs another request and loses the scroll position. Passing a result back from the detail would not cover the list's own delete. A failed reply must leave the row in place, and a null adapter must be skipped. The extra is read as a Long, so I need to check that both senders put a Long there. I also need to check that removeNews exists on the adapter, or add it.

While driving the list by finger I have to look at DynamicAdapter. Its getViewTypeCount returns 5, but getLoadMoreViewType returns 6. ListView needs every view type to be below the count, so recycling rows can probably fail. I will raise the count to 7. I will also make getLoadMoreViewType2 return the base's footer type, so the footer row is the one that DynamicTypeAdapter.getView draws. The test's fake server probably has to answer 20006003 and drop the post from its data, and that still needs a look.

The test goes in PublishDynamicTest, right after the published post shows. It taps the content of the first row of lv_dynamic_list to open the detail dialog. Then it taps follow_layout, then kk_delete, then kk_delete again in the confirm. It asserts that the server logged "FuncTag 20006003 -> 00000000" and that server.data.post(post.newsId) is null. Finally it checks that the list's texts no longer contain "Evening walk with my cat".